The presenter contract behind the enroll recharge detail screen is named EnrollRecordView. That reads as if it were a view, yet the presenter implements it. Readers confuse it with the real view interface, EnrollTableView. The naming should make clear which side is the presenter contract and which is the view.

Right now EnrollRecordPresenter implements an interface called EnrollRecordView, and EnrollTableView extends BaseView<EnrollRecordView>. So TXEEnrollRechargeDetailActivity holds a field of type EnrollRecordView and has setPresenter(EnrollRecordView). The activity is the real view, since it implements EnrollTableView. Its presenter field, though, is typed with a "View" name. The interface's own doc comment calls it "View side for enroll records", which makes things worse. I'm renaming the interface to EnrollRecordContract. That matches the other screens being cleaned up the same way, such as LiveLessonListContract, MakeupPickContract and VideoPlayerContract. An extra alias or wrapper type would only leave both names around.

This is a pure rename, so nothing in behaviour should change. In this activity I update the import, the presenter field type, and the setPresenter signature. The generic bound on EnrollTableView, the implements clause on EnrollRecordPresenter, and the interface file itself change along with it. Any other reference to the old name still needs a look. A compile of the module is the real check. A test could confirm that setPresenter stores the given presenter.